The document model's node classes and visitor callbacks are misnamed. The node type 2 that owns paragraph markup is still cast as a "section", and the group node has a generic name. This makes the reader, range removal and exporters hard to follow. Names should match what each node actually is.

Right now `beginSection` appends a new `NodeGroup`. The table-cell style mapping finds the cell's ancestor of node type 2, casts it to `Section`, shallow-clones it and appends a `NodeGroup` to it. It then calls `buildChildMarkup().moveChildrenAndTrack` to pull the cells in. `RangeRemover` already treats the result of `buildChildMarkup` as a `ParagraphHolder`, so the group really is a paragraph holder, and the type-2 node is the paragraph marker that owns it. `Section` still names a separate kind of node that the saver handles in its glossary visitor. So that name is ambiguous in two places.

I'll rename the classes and update every cast in one pass rather than keep aliases, which would leave two names for one node. The casts on the `getAncestorByType(2)` result and on `cloneNode(false)` must both use the new type, or they fail at runtime. `RangeRemover`, `mergeFields`, and the visitor overrides in `DocumentSaver` and `OdtExporter` have to follow suit. Anything else still overriding an old visitor name probably stops compiling and needs a look. A test should read a document with table-cell styles and check that the mapped paragraph marker contains a holder with the moved cells.